The data-collection log entry we build in BaseLogEvent, and the same kind of entry built in DriverEvent and DriverHistoryEditor, stores its values in ServiceLogEntry fields whose names say something else. The log time goes into a "driver name" field, the VIN into "vehicle id", the RPM into "record number", the firmware version into "notes", and so on. Anyone reading or changing these call sites has to look up what each field really carries. Rename those fields to match their contents so the code reads correctly, without changing what ends up in the saved log.

In BaseLogEvent the method fills a ServiceLogEntry and passes it to LogFileWriter.saveDataCollectionLog. Most setters carry names from some other kind of record. setDriverName receives serviceFromTimeStr, setCoDriverId receives the vbus time, setVehicleId the VIN, setTrailerId the asset model, setTripId the input event, and setEventCounter the speed. After that come setLongitude with the history odometer, setAddress with the odometer adjust type, setEngineHours and setDistance with the phone GPS coordinates, setRecordNumber with the RPM, setRuleFlag and setInspectionFlag with the port type and protocol, setNotes with the vbus firmware version, setDutyStatus with the connection state, and setAverageSpeed with the engine hours. The bad names are the whole problem. The values are right, but a reader cannot trust them.

I am renaming these fields in ServiceLogEntry to logTime, vbusTime, vin, assetModel, eventCode, vbusSpeed, odometerKm, odometerSource, mobileLatitude, mobileLongitude, rpm, portType, protocol, firmwareVersion and connectionStatus. The old engineHours name gets reused for the real engine hours. Every caller has to move with it: this file, DriverEvent (including its dutyStatus local and its doc comment), and DriverHistoryEditor (whose ruleFlag and notes locals get matching names). Other callers may exist, so I still need to search for any remaining uses of the old setters. Reusing setEngineHours is the risky part. Any caller I miss would still compile, but it would write GPS latitude into the engine-hours slot, so every old setEngineHours call has to be checked by hand.

This stays a pure rename. Several fields keep misleading names for now, such as latitude, speed, odometer, fuelAmount, fuelCost and remarks, and odometer still goes to setLatitude here. The DriverEvent comment is reworded to say only that mismatched values are noted at their setters. The order and format of getText must not change, and I need to confirm the serialization refers to fields and not to hard-coded positions. A test should fill an entry with distinct values and check that the getText output is byte-for-byte the same as before the rename, including vbusSpeed 0 being written and -1 being left out.